The yearly Fenbezo screen loads its combined energy-balance and solar-log values through two use cases whose names do not describe what they do. One is called RegisterUseCase, with RegisterParams, and the other RefreshDemoSessionUseCase. Anyone reading the view model, its factory provider or the builders is misled into thinking they register users or refresh demo sessions. The classes should be named after what they actually fetch, with behaviour left exactly as it is.

FenbezoJahrViewModel takes two injected use cases. The field names already say what they do: getFenbezoCombinedJahrValuesUseCase and getFenbezoCombinedJahrValuesDemoUseCase. Their types say otherwise: RegisterUseCase and RefreshDemoSessionUseCase. The real path passes RegisterUseCase.RegisterParams, built from access token, userId, slid and date. The demo path passes RefreshDemoSessionUseCase.Params, built from BuildConstants.DEMO_SLID and date, inside launchPeriodic every 5 minutes. RegisterUseCase hands the work to YearlySelfConsumptionBuilder, and the demo use case hands it to YearlyCombinedValuesBuilder. Neither does any registration or session refresh.

I rename the classes to GetFenbezoCombinedJahrValuesUseCase and GetFenbezoCombinedJahrValuesDemoUseCase so the types match the fields. I also shorten RegisterParams to Params, which lines up with the demo use case's nested Params. The alternative is renaming the fields to match the classes, but that would spread the wrong names further. Packages stay as they are, app.energy.yearly and app.demo.yearly.

Everything that refers to these types has to follow. That covers the view model's imports, constructor types and Params construction. It also covers YearViewModelFactoryProvider, including its positional-argument comment, whose constructor order must stay as it is, and both builders' constructor types. The doc comments that name RegisterParams need updating too. Equals in Params still compares the same four fields. Any DI module or test that still uses the old names probably needs a look as well. A test should confirm that Params equality and hashCode behave as before, and that the view model still calls the right use case for demo and for authenticated users.